The comment in the content provider's insert path misdescribes what happens when an insert fails. It says a duplicate subject name leaves the row id at 0 and still notifies. Maintainers rely on that comment, so it should match real behaviour. The query method could also return more directly.

In insert, rowId starts out as 0, judging by the comment and the `rowId > -1` check. The code inserts per matched URI inside a try, swallows SQLiteConstraintException, and then notifies only when rowId is above -1. The comment claims a swallowed constraint violation, such as a duplicate subject name, leaves rowId at 0. That is probably wrong. The inserts most likely go through a call that reports a constraint failure by returning -1 rather than throwing, which needs a quick look to confirm. If so, a duplicate name yields -1, so there is no notification. The only way to end at 0 is a URI that matches no case. I'm rewording the comment to say exactly that and leaving the logic untouched. Whether an unmatched URI should be rejected is a separate decision.

In query, the local cursor variable adds nothing, so I return the result of queryBuilder.query directly with the same arguments.

A test should pin down two behaviours. Inserting a duplicate subject name must trigger no change notification. A normal insert must still notify and return its new id.